The splash screen can open the scan screen more than once. Each time the user leaves and comes back during the startup delay, another switch gets scheduled. Pressing back or closing the splash still lets the scan screen appear later. Only one switch should ever happen, and leaving should cancel it.

Today SplashActivity.onResume posts a delayed runnable on handler whenever the network is available. That runnable starts ScanSystemActivity and finishes the splash. Nothing ever removes the runnable. A pause and resume inside the delay queues a second one, so two scan screens open. Pressing back, or destroying the activity, leaves the runnable pending, and it fires anyway. The cleanest fix is an onPause override that calls handler.removeCallbacksAndMessages(null) before super. Then at most one switch is pending, and it is the one from the latest resume. A guard flag is the other option, but it would fix only the double-start and still let a closed splash launch the scan screen. I'll also update the onResume comment.

The test should cover both cases. For the pause/resume case, set up, idle 800, pause and resume, idle 1600. Then assert one next activity is started and no second one follows. For the leave case, press back, pause, stop and destroy, idle 1600, and assert nothing was started.